In About, tapping "check for update" gives the user no feedback at all. It should show the toast "当前已是最新版本" so people know the check ran. The daily-update listening page test must keep passing reliably while the rest of the app changes around it.

Right now the About screen's update check answers nothing, and the settings test only confirms the activity is not finishing. I want that test to assert the "当前已是最新版本" toast through `lastToast()`. The real work is in the other files. In this daily-update test, the check on `R.id.rv` reads `getItemCount()` once and expects 3, straight after `rows()` returns the three "第N期" titles. That single read assumes the adapter is already settled at that moment. With the surrounding changes, probably more work is posted to the main looper, and I do not want the test to depend on that timing.

So I take the RecyclerView into a local and wait with `until(() -> list.getAdapter().getItemCount() == 3)` rather than asserting once. I still need to check that `until` in the shared test base idles the looper and fails on timeout, so a list that never reaches 3 still fails the test. The `rows()` assertion, the player title check and the progress check after idling six seconds stay as they are.